Paging the red envelope bill list loads wrong pages. Each page advances both offset and limit by 21, so pages skip an entry and keep growing in size. Each next page should start right after the last one and hold a fixed page of 20.

Today updatePaging takes the current offset and limit from billRequest and adds 20 + 1 to each. Offset 0 becomes 21, so the entry at index 20 is never fetched. The limit grows too, from 20 to 41, which means each later request asks for more rows than a page holds. The cause is a mix-up: the code treats limit as an end index, and then adds an extra one on top. Judging by how it is used, limit is a page size.

I will advance the offset by exactly 20 and set the limit back to a constant 20 on every call, so pages go 0, 20, 40. I am not keeping the +1 and just capping the limit, because the +1 is what skips the entry. A test should call updatePaging several times and check that the offset steps by 20 and the limit stays 20. The page size 20 probably has to match what the initial request uses, and that is worth a check.